WeChat Pay from the shop order list and the order detail screen does not work. The API is created with a placeholder app ID, and the payment result never reaches the screen that started the payment. Payment should use the real app ID, and success or failure should come back to the calling screen so it can react.

In the order list adapter, the pay flow builds a `wxPayCallback` that shows "支付失败" on failure. It then calls `WXAPIFactory.createWXAPI` with the literal "YOUR_WECHAT_APP_ID" and sends a `PayReq` filled from the server's pay data. The placeholder cannot match the registered app, so the request is wrong. Nothing hands the callback to `WXPayEntryActivity`, which is probably where WeChat delivers the result, so the callback never runs. `GoodsOrderDetailsActivity` has the same two problems. I'll set `WXPayEntryActivity.payCallback` just before creating the API, and read the ID from a shared `WXConstant.WX_APP_ID` so both callers, and any others, use one value.

The `PayReq` fields stay exactly as the server sends them, because the sign covers them. A static callback can hold on to an old screen, so I still need to check whether `WXPayEntryActivity` clears it after use. A test should confirm that the callback is set before `sendReq` and that the API gets the constant ID.